The projectile classes, and the enemies around them, still build on the project's own vector and math helpers, plus a per-actor info type that is imported from several different packages depending on the file. This keeps the code apart from the libGDX types the rest of the game already uses, such as Box2D bodies and colours. It forces conversions at the boundaries and makes the actor constructors inconsistent. Projectile should work directly with libGDX vectors, libGDX math utilities and map objects for its configuration. Its aiming and velocity behaviour must stay the same.

Projectile takes a BattleScene, an ActorInfo, a Vec2 position, a state, a spin speed, a mode and a listener, and forwards most of that to Missile. In mode 1, onLaunch builds a target at the horizontal centre of the level's top edge. It subtracts the body centre and divides by the magnitude through GDX.ChiaFloatVect to get a unit direction, then reads its angle for the rotation. On the other path it sets velocity from the cos and sin of the physics body angle, multiplied by force times scale2. onEnterFlying reads TypeImage and derives force by scaling the Force value with mass and 100. All of that uses math.Vec2 and math.MathUtil, and the config type is data.ActorInfo.

The motivation is consistency. Sibling classes import their info type from data, model and info packages, and they mix a physics.FixtureDef with the real Box2D BodyDef. Moving everything to com.badlogic.gdx.math.Vector2, MathUtils and com.badlogic.gdx.maps.MapObject gives one vocabulary across AcceleratingProjectile, ThrowerEnemy, HomingEnemy and this class. It also lets vectors pass straight into Box2D calls without copying. I prefer swapping the types outright over adding adapter methods, because adapters would keep both worlds alive and the mixed imports would remain.

The arithmetic should not change. The cos and sin still take the body angle in radians, and mode 1 still aims at getLevel().getCenterBody().x and getY() plus getHeight(). Two calls need checking once the types switch, though. One is dir = targetPos.subtract(...), and the other is MathUtils.scale(getFloat("Force"), mass, 100). I need to confirm that both still resolve on the new types, probably through a helper or extension elsewhere in the project, or else rewrite them with equivalent behaviour. tmpDir.angle() also has to keep returning degrees, because the rotation logic compares against scaleX and subtracts 180.

Both constructors change signature, including the one with acel that ignores spinSpeed and mode. So Missile's constructors must accept MapObject and Vector2. Every caller that creates a Projectile also needs updating, along with getInt and getFloat if they read from the info object. BattleScene's getLevel and getCenterBody should probably return Vector2-compatible values too. The GDX helpers ChiaFloatVect and magnitude must accept and return Vector2. These all live in other files, and I will update them alongside this one.

A test should build a Projectile from a MapObject carrying Force and TypeImage, then check that onEnterFlying derives the same force as before for a known mass. For mode 1 it should place the body away from the top centre and assert that the resulting rotation points at it, with scaleX both 1 and -1. For the other mode it should fix a body angle and scale2, then compare the velocity against force times scale2 along cos and sin of that angle.